The ArCoreLog message builders extend a base class that goes by three different names: Builder, dyr and DefaultInstanceWrapper. All three mean the same lite-message builder base. This makes the code hard to read and search. Every builder should extend one consistently named base so readers recognize it at once.

The ImageResolution builder extends a superclass imported as unnamed.Builder. Its constructor passes ImageResolution.DEFAULT_INSTANCE to super, and its javadoc says every setter and clearer calls copyOnWrite first. Sibling builders like Vector3Proto and FaceMeshFacesLost extend dyr. Others, like SetTrackedImageDatabaseEvent and FaceMeshModelUpdate, extend DefaultInstanceWrapper. Track's merge path declares its local builder as DefaultInstanceWrapper. These appear to be one role, the GeneratedMessageLite builder base, under three names. I'll switch this file's import and extends clause to unnamed.GeneratedMessageLite$Builder. The constructor and copyOnWrite behavior stay as they are.

This only works if every reference moves together. That means the other builders, the local variable in Track's imageResolution merge, and the base class itself, which I still need to check exists under the new name. One comment still mentions dyr and should be updated. A compile of the whole package is the main check. A test should confirm that building ImageResolution leaves the default instance at width and height 0 and that merging into Track still works.